The branches of `LaunchAction` cast their captured arguments to types whose names do not say what they hold: `Tag`, `ModelWrapper`, `ModelHolder`, `PlayerHolder`, `LayoutListener`, `ContextWrapper2`, `ScreenState` and `ActivityLauncher`. A reader has to open each class to learn that one holds a fish-eye model, another a canvas view model, another a clips player. The generic holder names are also easy to mix up with each other. I want these types renamed so each name states its role, with no change in behaviour, so that the dispatcher reads correctly at a glance.

`LaunchAction` is a large dispatcher on `type`. Each branch casts `arg0`, `arg1` or `arg2` to some type and calls into it. Several of those types have names that carry almost no meaning. In the CI_UPSELL branch, `ModelWrapper` holds a `FishEyeModel`. In type 20, `ModelHolder` holds a `CanvasCreationViewModel`. In type 38, `PlayerHolder` exposes a player that accepts `ClipsItemEventListener`s. `EventListSpec.model` is typed `Tag`, even though it has `selected`, `attached`, `handler`, `runnable`, `flagsSource` and a static `refresh`. Type 12 calls `ContextWrapper2.applyTo(View, id)`. The fallback casts to `ActivityLauncher` but launches with a `LaunchRequest`. The `value` field of `ListUtils2` is typed `ScreenState`, yet it is passed around like a held result.

The problem is readability and the chance of confusion, not logic. `ModelWrapper` and `ModelHolder` sound interchangeable, but they wrap unrelated models. `Tag` suggests a label, not a stateful list model. A maintainer who reaches for the wrong holder gets a `ClassCastException` at runtime. The names give no hint that anything is wrong until then.

I could add comments or rename only the local variables here, but that fixes one call site and leaves every other user of these types just as opaque. Renaming the types themselves fixes the vocabulary everywhere they appear. So I give each one a name that states its content or role: a fish-eye model holder, a canvas view model holder, a clips player holder, an event list model, a view context applier, a layout listener registry, and a request-based activity launcher. `ScreenState` becomes a name that reads as a held result. The field and method names (`model`, `player`, `applyTo`, `addListener`, `launch`, `refresh`) stay as they are, so the branch bodies only change in their type references.

Behaviour must stay identical, so I keep the edge cases in view. The CI_UPSELL loop still breaks after the first removal. Type 38 still removes the listener before it cancels the animator. The event-list branch still refreshes and posts the delayed runnable with 200L only when `attached.getAndSet(true)` returns false. The fallback still calls `launch` with `false`. For `value4`, the new declared type must still be accepted by `NullChecks.checkValue` and by `ResultHolder.value`. That holds if `ResultHolder.value` is typed loosely, but I need to check it rather than assume.

Beyond this file, the type declarations themselves get renamed, and every reference across the project has to follow. That includes the `model` field type on `EventListSpec`, the `value` field type on `ListUtils2`, and whatever code constructs these holders and passes them into `LaunchAction` as arguments. The static `refresh` moves with its class. I also have to make sure none of the new names collides with an existing class in the same packages, and that any reflection or serialization that depends on class names is reviewed. There probably isn't any, but I should confirm.

For tests, compilation is the main guard, since every missed reference fails the build. Beyond that, I want the existing behaviour of these branches pinned down. In CI_UPSELL, only the first matching item is removed, and its index is sent. Type 38 orders removal before cancel. In the event-list branch, `refresh` fires once across repeated attaches, and `postDelayed` fires with it only when the flag is enabled. The fallback forwards the activity and request to `launch` with `false`.